The code gates features on Android releases using bare API numbers such as 21, 20 and 24, and the HTTP download path uses a literal 8192 buffer size. These magic numbers are hard to read and easy to get wrong. Everywhere, they should be replaced by the named platform and standard-library constants, with no change in behaviour.

In the HTTP request class, HTTPS connections are given the TLSSocketFactory when Build.VERSION.SDK_INT is below 21. The response copy loop then reads into a hand-sized ByteArray(8192). Both numbers are correct but unexplained. I will compare against Build.VERSION_CODES.LOLLIPOP, keeping the strict less-than so API 21 and up still skip the custom factory. I will size the buffer with Kotlin's DEFAULT_BUFFER_SIZE, which is 8 KiB, so the read chunks stay the same. Declaring a private constant in the file would also work, but the standard one already says what it means.

The same cleanup goes across the app. SDK_INT checks and @TargetApi annotations move to LOLLIPOP, KITKAT_WATCH for 20 and N for 24. Files that now use Build only in annotations need an android.os.Build import. Since nothing should behave differently, a test should confirm that HTTPS below Lollipop still uses TLSSocketFactory and that a downloaded body is read in full, byte for byte.